ValueObserver's constructor and onChanged use parameter names like obj and i that say nothing. Readers cannot tell which argument is the target and which is the type selector, and that makes call sites easy to get wrong. The parameters should carry the names of the fields they fill, with no change in behaviour. The same cleanup applies to the sibling callback classes.

Right now ValueObserver(Object obj, int i) stores i into type and obj into target. onChanged(Object obj) switches on type. Case 0 casts the value to Boolean and re-attaches the preview surface on the PreviewSectionPresenter. Case 1 casts it to WallpaperColorWrap, sets the colors on the ColorSectionController and calls updateColors. The default case casts it to an ArrayList and copies it into a ShapeView. Nothing is wrong with the logic. The argument order (target first, then type) is simply invisible from the signature, because a call site reads as new ValueObserver(x, 1) and you have to open the class to learn what 1 means. I am renaming the constructor parameters to target and type, matching the fields, and the onChanged argument to value. Renaming the fields instead would force edits wherever they are read, and reordering the parameters would force edits at every construction site and risk swapping arguments. Pure parameter renames keep the signature and the call sites exactly as they are.

I am applying the same treatment to TaskCallable, AnimationStateListener, ColorUpdateTask, ModeAnimatorListener, MultiTargetUpdateListener, DeferredTask, IconItemClickListener and ThemeGridAdapter. This includes the applyTileBadge arguments (gravity, badgeSize, inset) and its doc comment, which currently describes them as i, i2 and i3. I need to check that no local variable in these methods already uses a new name, so nothing is shadowed. Behaviour does not change. Existing tests should pass untouched, and a test only needs to confirm that each branch of onChanged still dispatches to the same target.